The WAN settings screen shows labels in the wrong fields. Picking a DDNS provider writes its name into the DNS server field. Picking an operation mode writes into the ISP bandwidth field. Reopening these pickers pre-selects the value from those unrelated fields. Each picker should display and read back its own field.

The option click listener for the WAN fragment reads the current value for case 1 from `tvDnsServer`. It does this even though that popup is the DDNS provider picker. Case 3 reads `tvIspBandwidth` for the op-mode picker. The matching `onMonthSelected` handlers in `WanDropdownPicker` and `OpModeDnsPicker` write into those same wrong views. Writing and reading agree with each other, so the value round-trips, but it lands in a field that means something else. It also overwrites real DNS or bandwidth text. The cellular listener has the same problem: it reads `tvDownload` for its DDNS type picker.

Swapping only the read side would break the pre-selection. So every picker writes to and reads from one dedicated view: `tvDdnsProvider`, `tvOpmode`, and `tvDdnsType`. These views probably need to exist in the layout, which still needs a check. A test should pick an option, confirm the dedicated view shows it, and confirm the DNS server and bandwidth texts are unchanged. Reopening the popup should then pre-select the chosen entry.